Scrolling to the bottom of the matches list can fire several next-page requests in a row. Each time the scroll position lands exactly at the bottom, the listener bumps the page counter and starts another request, even while the previous page is still loading. Pages get skipped or requested twice, and the list fills unevenly. Only one page request should be in flight at a time. Once the request settles, with data or an error, further bottom hits should load the next page again.

Today `onScrollChange` checks only whether `scrolledBottom` equals `matchesList.getHeight()`. If it does and the combined response doesn't mark the last page, it increments `currentPage`, shows the progress row through `matchesAdapter`, and observes the returned `LiveData` with a `MatchesObserver` wrapping `MatchesResponseHandler2`. Nothing remembers that a request is already running. Any further scroll event that still reports the bottom position runs the whole branch again. That advances `currentPage` a second time and attaches yet another observer.

I'll keep a `pageLoading` flag on the listener and add it to the bottom check. I set it just before the page counter moves, and I clear it from a second observer on the same `matches` LiveData once the emitted value is no longer an `ApiResponse.Loading`. I'm adding a separate observer rather than editing `MatchesResponseHandler2` so this change stays inside the listener. The handler lives elsewhere, and it probably has other callers. Treating "anything but Loading" as done means both success and error release the flag. Otherwise a failed page would block paging for good. The counter still advances before the request, so a retry after a failure asks for the page after the one that failed. I'm leaving that as it is.

The flag is cleared by an observer bound to `viewLifecycleOwner`. If the view is torn down before a result arrives, the flag could stay set. That needs a look if the listener outlives the view. A test should scroll to the bottom twice while the first response is still Loading and check that `currentPage` moves once. After a success or error emission, a new bottom hit should request the following page.